When a solution is deployed as source and its compiled output directory is missing, the loader's error message names the directory as "layerclasses". That is not the directory actually checked. The message should name the classes directory, so users know what to build or fix.

For a solution whose deployment mode is Source, the loader asks SolutionLocator for getSolutionClassesDir(solutionName). If that directory does not exist or is not a directory, it throws an ERPException whose text says the compiled output directory "layerclasses" is missing. The directory being checked is the solution's classes directory, so the message sends someone chasing a folder name that plays no part in the check. The name is probably left over from an older layer-based layout.

The fix is only to change the word in the message to "classes". The existence and directory checks stay as they are, and so do the debug log and the addRepository call. I could put the absolute path into the message instead, but the smallest change that makes the text match the check is to fix the name. A test could point the locator at a missing directory for a Source-mode solution and assert that the exception text says "classes" and not "layerclasses".